The privacy settings screen no longer compiles. The preference row widget now lives in the `widget` package rather than `w`, and its builder now takes `title`, `checkedChangeListener` and `checked` instead of the old setter-style names. The screen should again build its message-request switch (only when messaging is enabled) and its auto-follow switch against the current widget API, with behavior unchanged.

Right now the activity imports `w.PreferenceView`. After loading the user's settings it adds one or two rows to `notifLayout` and then hides the loading indicator. When `BcLib.isMessagingEnabled()` is true it adds an auto-accept message-request row, and it always adds an auto-follow row. Each row is built with `setTitle`, `setOnCheckedChangeListener` and `setChecked`. The widget has moved to the `widget` package and its builder uses the shorter names `title`, `checkedChangeListener` and `checked`, so this file breaks.

The smallest fix is to update the import and rename the three calls in both chains. The string resources, the listeners (`messageRequestListener`, `autoFollowListener`), the checked values (`autoAcceptRequest`, `autoFollow`) and the messaging guard all stay exactly as they are. Other screens, such as notification settings and the content version info screen, are moving to the same naming style, so I'm following it rather than adding compatibility aliases.

I still need to confirm that the new builder's `checked` sets the initial state without firing the listener, the way `setChecked` probably did. A test should pin down that the message-request row appears only when messaging is enabled, and that each switch starts in the loaded state.